The acceleration scan fragment no longer compiles. The fragment base class now expects its layout and ViewModel hooks under the plain names, but this fragment still overrides the old numbered variants. Its app-list callback also takes an untyped list. I want it back in line with the base class and the other fragments, so the module builds and the callback is typed.

LAccelerationScanFragment extends BaseBindingFragment and overrides getBindLayout3 and getViewModelClass3. GuideFragment and WebGuideFragment are moving to getBindLayout and getViewModelClass. BaseActivity is likewise dropping its numbered hooks for the plain names. So the fragment base class has probably been renamed the same way. If so, this class's overrides no longer override anything and the class does not implement the base class's abstract hooks. I'm renaming both overrides and keeping the returned values the same: R.layout.linkbd and BaseViewModel::class.java. I'm not adding shims under the old names, because every sibling simply switches to the new names.

onAppListChanged currently takes List<*>. That only lets it read the size or pass elements along untyped. The data is really a list of RunningAppInfo, so I'm typing the parameter with it and importing it. The callers, probably an observer on the acceleration ViewModel, still need checking to confirm they supply that type. The empty-list and non-empty branches keep their logic. A build check that the fragment compiles and inflates linkbd covers it.